The contacts tests only cover the contacts page (J1) and creating a new contact (J4). Nothing checks searching contacts (J2), editing or deleting a contact (J5), or adding a dialled number to an existing contact (J6), all of which write to the PBX. Searching contacts also seems to show the wrong bracketed label in front of a matching number. It should show the number's own label, such as "[Mobile] 5552001". I want these journeys covered against the stub PBX, and the search label fixed, so regressions in the address book show up before users see them.

Today `ContactsItemAdapter` builds a search row's number line as "[label] number". It gets the label by calling `context.getString(listItem.getType())`, treating `getType` directly as a string resource id. The offsets that highlight the match are then moved right by the length of that prefix. On the item, `getType` probably describes what kind of row it is, not the number's label. The number's label is the string resource that ContactsManager stores through `setLabelRes`, and `getPhoneType` is the getter that returns it. So the prefix probably comes out wrong, or `getString` fails on an id that is not a string. The fix is to read `getPhoneType` instead, keep the offset shift based on the length of the new prefix, and update the comment to say where the label comes from. I'd still check ContactsManager to confirm every search result gets a label set, because a missing one would break `getString` on this path too.

I'd rather not add a mapping from number type to label inside the adapter. That would be a second copy of logic ContactsManager already owns. Reading the resource it already chose keeps the two in step.

Most of the work is tests, added to the existing contacts test class, each driving the real screens against the stub `Pbx`. For editing, I open "Linus Pauling" from the Contacts tab and tap the edit action on the details screen. Then I set the last name row (row 1 of `rv_field`) to "Pauling Jr" and save. The PBX record's `last_name` should change and a "Done" toast should appear. The existing number 5552001 must stay in `number_list`, because an edit that drops numbers is an easy mistake. For the empty-name case, I clear both name rows and save. The toast should read "First name and last name cannot both be empty.", and the PBX should still hold "Pauling". For deletion, I tap `btn_delete` and then the positive button of the confirmation AlertDialog. The record should vanish from the PBX, a "Contact deleted" toast should appear, and the details screen underneath should be finishing, since it would otherwise show a contact that no longer exists.

For J6 I start from the dial pad after logging in as 1001. I type 5553333, tap the add action, then choose "Add to contacts" and "Add to existing contact" in the dialogs. Picking Linus should open an editor that already contains 5553333. Saving should leave both 5553333 and 5552001 in the PBX's `number_list`, so a new number is added rather than replacing the old one. Reaching the search screen from this same flow covers J2. Typing "Lin" must list Linus with "[Mobile] 5552001" and must not list Grace Hopper. That assertion is the one that pins down the adapter fix. Tapping the result should also open the editor with the carried number 5553333 and the surname.

Opening the details screen and the editor gets shared helpers so each test stays short. The editor helper waits until `rv_field` has children before returning, because typing into rows that are not bound yet would be flaky. The details helper clicks the row's `cl` view and runs `Screen.frames()` before waiting on the next activity.

These tests lean on `Screen` helpers (`tapTitle`, `rowOf`, `texts`, `frames`), on `DirectoryTest.contactsTab` and `settleSearch`, and on `typeInRow`. I still need to check that each of these exists in the test support code, or add it, before relying on them. I also have to make sure the stub PBX really handles contact update and delete requests.